Two problems on the team insights screen need fixing. First, if the user leaves the screen before a network reply comes back, the callback returns early and the progress dialog stays on screen. It should be dismissed in that case too. Second, the shareable team image is laid out wrongly: the captured insights view covers the bottom of the team-name band, and the link band at the bottom is cut off. Every band should appear in full, without overlaps or clipping, so the shared picture looks complete.

In `onResponse`, the `!isAdded` guard returns before anything else runs. That prevents `getCachedView` and `activity!!` from touching a detached fragment. It also skips any dismissal of `progress`, and the comment there admits it. The dialog has to be dismissed whether or not the fragment is still attached. The smallest fix is to call `AppUtils.dismissProgressDialog(progress)` inside that guard, just before returning. I keep the early return so nothing else runs against the detached fragment. I still need to check that `dismissProgressDialog` copes with a dialog whose activity may already be finishing, and with a null dialog.

For the shared image, the canvas height is the sum `bitmap.height + profileName.height + icon.height + link.height`. The drawing offsets don't match that sum. The name band is drawn at `icon.height + 25`, so it ends at `icon + 25 + profileName`. The captured view is drawn at `profileName + icon + 10`, which starts 15 px inside the name band. The link band starts at `profileName + icon + bitmap + 25`, but the canvas ends at `profileName + icon + bitmap + link`, so its bottom 25 px fall off the bitmap.

One option is to pull the link offset back so it fits the current height. But that keeps the overlap and squeezes the layout. Instead I treat the 25 px gap above the name band as a real part of the stack. I add 25 to the canvas height and start the captured view at `profileName + icon + 25`, directly under the name band. The link offset then lines up: the link starts at the view's bottom edge and ends exactly at the canvas bottom. The worked example in the height comment changes from 1400 to 1425 px to match, and the placement comments must describe the new layout.

A test should check three things. The composed bitmap's height equals the sum of the four bands plus 25. The captured view's top equals the name band's bottom. The link band's bottom equals the bitmap height. Separately, a response that arrives after the fragment is detached should still leave the progress dialog dismissed.